The method on ImageSource that builds the Glide cache signature is named getSortKey, which suggests it orders items. It actually builds the thumbnail cache key. The method should get a name that says what it does, and every adapter and viewer should use the new name.

ImageSource.getSortKey returns a Glide ObjectKey built by concatenating the date taken, the path and the orientation. Nothing in the callers uses it for sorting. Every use passes it to RequestOptions.signature, so that an edited file or a changed orientation at the same path busts the cache. The name is misleading, and someone could "fix" it into a real comparator or use it to order lists. Renaming it to getSignature matches the Glide call it feeds and how it is used. I keep the body unchanged, so cache keys stay the same and existing disk caches remain valid.

This is a plain rename, not an added alias, so every caller has to move with it. That covers this adapter's onBindViewHolder and FolderAdapter, WhatsAppAdapter, FileGridAdapter, ImageGridAdapter, ImageFolderAdapter and ImageViewerFragment. Any other references probably need a project-wide search. A test should check that a compile succeeds and that the signature for a given date, path and orientation stays the same after the rename.